The admin user-message list wires its row taps through its own one-off click listener, which takes an unexplained 0 argument. Other lists are moving to one shared row-click listener, so this binder is now the odd one out. Separately, its view lookups ask for a plain View while storing the result as a LinearLayout or TextView, which does not type-check. I want this binder to build cleanly and to use the shared listener. Tapping a message row should still go through the same report-dialog action as today.

Today the binder finds linearLayout, casts the row root to ConstraintLayout, then finds txtMessage and txtStatus. It records each id in missingId so a missing view can be reported. Once all three are found it fills in the message and the status line (a private or public label plus regDate). It then sets a fresh click listener: UserMessageRowClickListener(ReportDialogAction(activity), 0, holder). The three lookups call findChildViewById with an explicit View type argument but assign to LinearLayout? and TextView?. A View cannot be assigned to those without a cast, so I drop the type argument and let Kotlin infer it from the declared type. The null checks and the missingId bookkeeping stay exactly as they are.

For the tap I switch to RoomClickListener, which takes the action and the holder, and drop the literal 0. I can't tell what that 0 selected in the old class; it is probably a mode or slot index. Before relying on the shared listener I need to check three things. Does it resolve the row position from the holder at click time? Does it skip NO_POSITION? Does it hand ReportDialogAction the same information the old class did? ReportDialogAction must also fit whatever callback type RoomClickListener expects. I'm not deleting UserMessageRowClickListener here. Its other callers still need a look, and removing it belongs with the wider cleanup of the rowholder listeners.

A test should bind a row and tap it, then assert that ReportDialogAction receives the tapped item's position. It should also assert that binding twice still leaves exactly one working listener. A row missing txtStatus should still fall through to the missing-view path with that id.